The stock screen in StockFragment is still built on the shared list-base layout binding. It needs its own layout and binding. That binding should expose the recycler view, the container that holds the empty view, and the included empty and ad layouts, so the fragment can reach each of them directly.

StockFragment currently holds a ListBaseBinding, which is the generic list layout probably shared with other screens. The stock screen needs a structure where the empty layout sits inside a RelativeLayout container and the ad layout is included in the root. To give it that, I am adding FragmentStockBinding, which exposes emptyLayout, adLayout, recyclerView and container, and its implementation, which maps those slots and rebinds the child bindings. I am giving the stock screen its own binding instead of extending the shared list layout, so the other screens that use it are not touched.

In the fragment, the import and the type of the binding field change. The DataBindingUtil call probably needs to inflate the new layout resource, and I still need to check every field access against the new names. One case to watch is that the ad view is now reached through adLayout. A test should inflate the fragment and confirm that recyclerView, container and both included bindings are non-null and that the empty and ad layouts render.